The calendar events list sometimes shows stale or mismatched rows, and the app can fail when the list changes. After an event is added or edited, or after a filter is applied, changed or cancelled, or the view is reset, the backing list changes but the visible list is not always told. When earlier days are loaded and events are appended, the reported inserted range is wrong. The list should always match its data after these operations so users see correct events and the app stays stable.

Several paths in CalendarEventsAdapter change `items` without telling the view. The reset path calls `items.clear()` and then starts loading in the background. `cancelFilter()` and `filter(searchString)` call `setItems(ArrayList())` and then reload. In each case the list is emptied, but the view is not notified until the background load finishes. Until then the view still holds the old item count against an empty list. When an item is added or edited, `deleteExistingItem(targetItem, false)` runs, and the `false` argument probably suppresses a notification for the removed row. The method then returns early if `isItemInPeriod` is false, so the removal may never reach the view.

My fix is to notify right after each of these clears, and to pass `true` to `deleteExistingItem` while also calling `notifyDataSetChanged()` before the period check. That covers the early-return branch. I could have computed a precise removal position instead, but a full refresh is simpler and harder to get wrong, since the item may or may not have been present.

The insert-range call is a separate bug. When `daysToAddFrom != 0` and `daysToAddTo == 0`, new items go after the existing ones. The code currently passes `amountOfEventsInitial - 1` and `items.size - 1`, which reads like (start, end). The method is probably a (start, count) range call, given the sibling branch passes `(0, items.size - amountOfEventsInitial)`, so the correct values are `amountOfEventsInitial` and `items.size - amountOfEventsInitial`.

Tests should pin down that appending N items reports that exact start and count. They should also check that editing an item moved out of the loaded period still refreshes the list and leaves no ghost row, and that filtering or cancelling shows an empty list before reload.